AppOpenManager validates the context and ad unit id through a helper, c.c.b.b.c.a_2.j, whose name says nothing about what it does. Readers cannot tell these are null checks. The validation should read as the standard Play Services null-check precondition, with the same messages and behaviour.

Right now, after building the app-open ad request, AppOpenManager passes myApp and adUnitId through c.c.b.b.c.a_2.j, each with a message such as "Context cannot be null.". The name is unclear, so the call reads as an unknown side effect rather than a guard. The surrounding work probably moves other opaque references to their readable Play Services names, such as ObjectWrapper.wrap and zap. So the natural step here is Preconditions.checkNotNull from com.google.android.gms.common.internal. That needs a new import, and the messages stay exactly as they are.

I still need to confirm that a_2.j really is a null check that throws on a null argument and ignores its return value. If it does anything more, swapping it would change behaviour. Other callers of a_2.j can stay as they are for now. A test should pin down that a null context or a null adUnitId still fails with the same messages, and that valid inputs still reach the adapter and converter setup that follows.